The order-commit callback branches on the raw status string "9989" to detect an insufficient-stock rejection. That magic literal is easy to mistype and drifts from the shared cloud API definitions. The check should use the project's named status code instead, so the meaning is clear and kept in one place.

In OrderCommitCallback the response's statusCode is compared against the literal "9989". When it matches, a PromptDialog tells the user that some items in the order are short on stock and asks them to place the order again. The literal carries no meaning on its own. If the server code changes, every place that hardcodes it has to be found by hand. I want this branch to compare against CloudApi.STATUS_REJECTED instead, which means importing com.welvomex.superisong.util.CloudApi. Before I do, I still need to confirm that the constant's value is exactly "9989", so the behavior stays the same.

I keep the comparison as constant.equals(statusCode) rather than statusCode.equals(...), which keeps it null-tolerant, the same as the current literal-first form. The other branches and their status checks are earlier in the method and stay as they are. Other callbacks probably hardcode the same code and deserve a look later. A test should feed a result whose status is the rejected code and check that the stock-shortage prompt appears. It should also check that any other code does not trigger that prompt.